The ripple view code is harder to read than it should be. The screen-size helper is named as if it returned only the height, a loop in the lightning animation declares a variable it never uses, and the fading rings start from a hard-coded alpha instead of the view's own default alpha. I want these tidied so the names say what they mean and the ring fade stays tied to that default, with no other change in how the ripples look.

`getHeightScreen()` reads both `heightPixels` and `widthPixels` from the system display metrics and returns them as a pair. Its name describes only half of that, which misleads anyone reading the bolt path code. I'll rename it `getScreenSize()`. It is private, so the only callers to update are the `endX`/`endY` assignments in the bolt builder. I'll keep the comment about the first value being `heightPixels`, because the horizontal reach really does scale with screen height, and the new name shouldn't hide that quirk.

The flicker listener loops with `withIndex()` but only uses `index` to replace `bolts[index]` with `createBolt()`. Looping over `bolts.indices` states that directly and drops the unused `bolt`. The parentheses around the `animatedValue` cast in the winner scale listener are redundant, so I'll remove them.

The one edit that may matter is `fallingAlphaAnimator`. It currently runs `ofInt(255, 0)`, while the view has `defaultAlpha`. Starting from `defaultAlpha` ties each ring's fade to the same value used elsewhere. I don't have that constant's value in front of me, so I need to check it. If it is 255, nothing visible changes. If not, rings will start their fade at the default alpha instead of fully opaque, which is probably the intended look, but I should confirm on a device. The repeat count, restart mode and delay stay as they are.

Other classes are getting similar naming cleanups, none of which touch this view's API. A useful check is that the falling alpha animator's first value equals `defaultAlpha`, plus a quick visual pass on the lightning bolts.